When a grouped entry list is rebuilt after an attachment is added, the follow-up that sends the new entry's id to the list view needs to be passed to the view as a callback. Today that action cannot be handed to the view's data-binding call. It should be accepted there and behave exactly as it does now.

EntryRemoveAction is a Kotlin-style lambda implementing Function0. Its invoke method gets the presenter's DurationListener view and, if one is attached, sends entry.id to it through onValue. It returns kotlin.Unit.INSTANCE either way. AttachmentInputPresenter is moving from the old EntryListView to DurationListener, and it will call bindData with this action in the grouped insert path. That call probably wants an app.function.Supplier, not a Function0, and the listener method is now onValueSet, not onValue.

I'll make the class implement Supplier and add a get() that simply returns invoke(). That keeps the logic in one place, and callers that use invoke still work. TagRemoveAction gets the same treatment so both actions match. I still need to check whether anything else relied on this class being a Function0. A test should show that get() calls onValueSet with the entry id when a view is attached, does nothing when the view is null, and returns Unit in both cases.